RetrofitManager hands out clients with the wrong timeout. A client built earlier for a base URL is reused no matter what timeout the caller now asks for, so asking for 30 seconds can silently give back a 15-second client. The plain getInstance and file accessors also pick up whatever timeout the last custom call left behind. Each accessor should return a client whose timeout matches what it asks for.

Right now initRetrofit searches mRetrofitList and reuses the first entry whose normalized baseUrl string equals mBASE_URL. The timeout plays no part in that check. The client keeps whatever it was built with, so getBaseUrlInstance(url, 30) after getBaseUrlInstance(url) returns the 15-second instance, as the comment admits. There is a second problem. DEFAULT_TIMEOUT is a static that getBaseUrlInstance sets, and getInstance and the file accessor never reset it. Whatever a custom call left there leaks into any client those two build. I will reset DEFAULT_TIMEOUT to 15 in both of them. Then I will make the cache lookup also require that the cached client's OkHttpClient readTimeoutMillis equal DEFAULT_TIMEOUT * 1000.

I read the timeout back from the Retrofit's callFactory, cast to OkHttpClient, instead of adding a separate key map. That keeps the list as the single source of truth. The cast assumes every cached Retrofit was built with an OkHttpClient, which probably holds inside initRetrofit, but I should check that builder. I also need to check that it sets the read timeout from DEFAULT_TIMEOUT in seconds. If it only sets connect timeout, the comparison would never match and every call would add a new entry. Type is still not part of the key, so a cached client keeps its original type, and I update the comment to say so. Tests should check three things: the same URL with timeouts 15 then 30 gives two distinct clients with the matching read timeouts, a repeat call with the same timeout reuses the cached one, and getInstance after a 30-second custom call builds or returns a 15-second client.